On the video detail screen, a failed video-detail request whose reason is anything other than "deleted" leaves the screen with no feedback. Also, loading more comments crashes when the response parses to nothing. The screen should show the failure state and stop crashing.

When the video detail response does not report success, the handler only checks whether `reason` equals "deleted" and calls `showDelete()`. Any other failure reason falls through with nothing shown, so the user is left on a screen that never finishes. `showFail()` already exists for showing a failure, so I'll call it in a new else branch. That keeps "deleted" distinct and turns every other reason into the generic failure view. Exceptions are still handled separately by the surrounding catch.

In `onMoreDataReceived`, Gson's `fromJson` can return null, for example on an empty body. The code then calls `getCommentList()` on it and throws an NPE. I'll return early when the result is null, leaving `comments` untouched. The list itself could also be null, and that probably deserves a look too.

Tests should check two things. A non-deleted failure reason should reach `showFail()`. An empty response to load-more should neither crash nor change `comments`.